The balloon stages in this review game show and hide their hint, and gate their autoplay loops, through a separate `hint` object. Many other games each gate autoplay on their own flag as well. Because of this, "ready" and the place where hints are drawn are not the same across games. Autoplay and the balloon hint here should follow the same shared world-level readiness and hint handling that the other games are moving to.

In this class, two balloon stages carry the same pair of helpers. `scheduleDeflate` calls `hint.showOn(balloonEntity)` and then queues `deflateBalloon` through `delayRun` with 3.0F. `deflateBalloon` calls `hint.hideFrom(balloonEntity)`. Both stages' `autoPlay` methods spin in 50 ms sleeps until `hint.isEnabled()`. So whether autoplay starts depends on that one object's enabled flag, not on the world's readiness. The same ad-hoc pattern appears elsewhere, with `world`, `autoPlay`, `player`, `random`, `target`, `aimLine` and `stageEntity`, and those are all being pointed at `world3`. I want this file to match, so that readiness and hint display go through one object.

I'll replace every `hint` use in both stages with `world3`: the two `showOn` calls, the two `hideFrom` calls and the two `isEnabled` waits. I'm keeping the polling loops and the 3-second deflate delay unchanged. I am not adding a different signal or reworking the threading. The thing I still need to check is that `world3` offers `showOn`/`hideFrom` with the same meaning the hint had, and that it really gets enabled at the point these stages are meant to start. If it never does, autoplay would spin forever. After the swap, any remaining `hint` field should be checked, and removed if nothing else uses it. A test should show that autoplay stays blocked until `world3` is enabled. It should also show that the balloon hint appears when `scheduleDeflate` runs and is cleared after the delay in both stages.